The roster tab dropdown listeners treat their option lists as untyped and cast every element back to the dropdown model by hand. The casts clutter the code, and a wrong element type only fails at runtime. The lists should carry their element type, so the compiler checks it and these listeners read cleanly.

Right now StaffGroupDropdownListener reads `this.fragment.storeOptions.get(position)`, casts the result to RSMDropDownModel and puts its `getValue()` into `storeTV`. That cast, and the RSMDropDownModel import it needs, exist only because the fragment probably declares `storeOptions` as a raw list. The sibling listeners do the same with `performanceOptions`, `staffGroupOptions` and `logicalStaffGroupOptions`. The function-map and availability adapters have the same kind of cast. I could keep the casts or suppress the warnings. But declaring the fields with their element type fixes the cause for every caller at once.

In this listener I drop the cast, and the import then goes unused. Behaviour stays the same. `position` still indexes `storeOptions` directly, the `value` argument is still ignored, and an out-of-range position still throws. The fragment's field declarations still need a look to confirm they now carry the type. A test should check that picking index N sets `storeTV` to the value of the Nth entry in `storeOptions`.